The shared view model holds navigation state in fields named filterMode, subFilter, searchText, questFilter and extraFilter. None of these names says what the field holds. filterMode is actually a counter of checklist lists opened, which gates the interstitial ad. The three strings are titles for the category, the list and the current screen. Parameter names such as fileName, checked and resetMode are just as misleading. I want these to read as what they are, with behaviour left unchanged, so that fragments, the back-press ad and rating logic, and the tests are easier to follow and harder to misuse.

Right now the view model keeps five bundle-style fields: filterMode, subFilter, searchText, questFilter and extraFilter. Going by their uses, filterMode is incremented in ItemsFragment.onCreate every time a checklist list opens. MainActivity's back handler shows an interstitial only when it is above 17, then resets it to 0. subFilter stores the position picked inside a sub-list and goes to observeLegacyQuests for category 12. searchText, questFilter and extraFilter are headers that the dashboard, category list and search screens write, and that the list fragments show as titles. Nothing is being filtered, so every reader has to trace the writes to learn the meaning.

The fix is a pure rename to names that match how each field is used. filterMode becomes listsOpened and subFilter becomes subListIndex. The strings become categoryTitle, listTitle and screenTitle, mapped from searchText, questFilter and extraFilter in that order. I am keeping the order exact because DashboardFragment sets all three to the same header while CategoryListFragment sets them separately. A swap would put the wrong title on a screen, or send the wrong string into getAllInfoFromJSON and getMainQuestInfoFromJSON. Those functions pass these values to the repository, so their arguments must match the old ones position for position. That means categoryTitle and listTitle for the first, and listTitle and screenTitle for the second.

Some parameters in the view model mislead too. getAllInfoFromJSON and getMainQuestInfoFromJSON take an Int called fileName, but callers such as SearchFragment pass a rowid, so I'm naming it rowid. In resetOrCheckOffIndividualLists, the checked Int is a list identifier and resetMode is a Boolean, so they become listId and checkedOff. The call into the repository stays in the same order. The repository's own parameter names probably want the same rename, and I'll check that file to confirm the meaning of the Boolean is unchanged. Inside getCheckOffResetList, removeList is really the dashboard indices that have no sub-list, so noSubListIndices reads better. The values 0, 4, 5, 6, 8, 16 and 17 stay. DashboardFragment repeats that same list to choose between checklist_items and category_list, and both copies must stay in step.

I could have added a separate state holder, or replaced the strings with an enum. That would change structure, and this is only meant to be renaming. Keeping the fields as plain vars on the view model means the navigation flow and its timing are untouched. While I'm in MainActivity, the back handler compares against two raw resource integers next to R.id.ac_od. Those should be R.id.category_list and R.id.checklist_items, because hardcoded generated ids break silently whenever resources shift. The 86400000L literal for the rating delay can become DateUtils.DAY_IN_MILLIS, which is the same value, so the 24-hour rule holds. The comments that mention filterMode need updating as well.

Every caller has to move together, since Kotlin won't compile against the old names. That covers CategoryListFragment, DashboardFragment, SearchFragment, ItemsFragment, MainActivity and the tests that set or read filterMode. The ArraysHelper code arrays also get names that say which category they belong to, so their users elsewhere need a look too.

For tests, opening a checklist from the dashboard should still leave listsOpened at 1. Setting listsOpened to 18 and pressing back with an ad loaded should reset it to 0 and show no dialog even when the rating conditions are met. A test worth adding would confirm that the titles shown on the category, sub-list and item screens match the headers tapped. That pins down the three-way string mapping.